Two reader tests tap UI rows without confirming those rows are something a real user would see and recognise. One is the first row of the bookmark list, reached from the category popup. The other is the auto-page row in the settings popup. A row could be blank or zero-height and the tests would still pass. Each test should fail unless the row it taps shows readable text, and for the auto-page row, has visible height.

Today the bookmark test fetches the first `ll_mark` row of `rv_mark` with `row(...)` and calls `performClick()` straight away. The auto-page test pulls `ll_autopage` out of `popup()` and clicks it in the same expression. `performClick()` runs the listener whatever the view looks like, so these tests prove the behaviour but not that the control is usable. An empty bookmark label, or an auto-page row that collapsed to no height, would go unnoticed.

I'll hold each view in a local variable, assert on it, and then click it, leaving the rest of each flow unchanged. For the bookmark row I'll check that the first string from `texts(mark)` is not blank, since that row should name the bookmark's chapter. For auto-page I'll check `height > 0` and that `texts(auto).single()` is non-blank. Using `single()` also pins the row to carrying exactly one text, which is probably true but needs a look at the layout. A stricter assertion, such as matching the exact chapter title, would tie the test to fixture data, so non-blank text is enough.